The bulk-download click listener calls helpers whose names say nothing: a context getter `f4()`, a size field `d` on the download-ID map, and an array helper `a.D` imported from `u1.a`. Readers can't tell what the click handler does without looking up each one. It should use the descriptive, standard names while behaving exactly as it does today.

Right now `BulkActionClickListener` gets the context from the `PlaylistFragment` via `f4()` and does nothing when it is null. It builds an index range over `action.downloadIds` using the field `d`. In the array-copy fallback for `NoSuchMethodError` it calls `a.D(source, size)` from the `u1.a` import. From how they are used, these are probably the fragment's `getContext()`, the `ArrayMap`'s `size()` and a typed array allocator. I'll switch to `getContext()`, `downloadIds.size()` and `ArrayUtils.newArray` from `util.ArrayUtils`. The import changes with them. The null-context check, the range bounds and the copy logic stay as they are.

This is a rename across the codebase, not a local fix. `SpotifyConnectClickListener`, `PlaylistFileCleanupTask` and `FavoriteShowsFragment` use the same helpers and get the same treatment. I still need to check that `ArrayUtils.newArray` has the same signature and semantics as `a.D`, and that no caller still imports `u1.a`. A test should check that a click with a live context queues removal of every key in `downloadIds` in order, and that a detached fragment does nothing.